The screen that searches for a remote device launches the login screen and later checks the result using a bare request code of 0 in two separate places. The two can drift apart silently. Both should use one named request code, so a successful login reliably closes the search screen.

Right now the login launch in this activity passes request code 0 to startActivityForResult. onActivityResult then checks for requestCode == 0 together with RESULT_OK. On that pair it calls setResult(Activity.RESULT_OK) and finish(); any other result leaves the screen open for another search. The link between the two sides rests only on the literal 0 and a comment. If either side changes, or if another startActivityForResult call from this class also uses 0, a login result and some other result become indistinguishable.

I want both sides to refer to the login request-code constant on IFindRemoteDeviceScreen. I still need to confirm that it is declared there and what value it holds. The exact number does not matter as long as both sides share it. A test should launch the login flow and return RESULT_OK under that request code, then assert that the activity finishes with RESULT_OK. It should also check that a cancelled result, or a different request code, keeps the screen open.